After a successful swipe payment, the receipt screen shows the reference number but not the rest of the voucher: masked card number, card expiry, authorisation code, issuer and acquirer codes, voucher number and batch number. A receipt cannot go to a customer without these. The swipe flow should fill every receipt field from the server's answer and the current transaction, as the chip flow now does. The receipt must never show data left over from an earlier payment.

Today the task posts to the consumer servlet and logs the reply. In onPostExecute it stores only cankaohao, and only when the result code parses to 0, before opening PaymentFinish. Every other static field on RFBApplication that the receipt reads keeps whatever the last transaction left there. I set vouchen_no from liushui and pici from signentity.getLordnum() right after the POST, the same way the chip task does. Then, inside the success branch, I take the remaining fields from the response. The expiry is c14 split into "YY/MM". The card number is c2 with the first 6 and last 4 digits kept and the middle replaced by stars. The authorisation code is c38. The issuer code is characters 0–11 of c44 and the acquirer code is 11–22. I copy the chip task's logic exactly so the two receipts stay the same.

The substrings assume c14 has at least 4 characters, c2 has at least 10, and c44 has at least 22, and that none of them is null. The server probably always sends these on success, but that still needs a look. The chip task changes in the same way, and T0ConsumerTask now also sets card_number, masked from bankCard. Tests should go from a magnetic payment to a chip payment to another magnetic payment. They should check that each receipt shows its own masked card and voucher number, and also cover a card that has only track 2.